When looking up a drug by code, a code too short to contain a product code, or a reply that does not lead to a drug, leaves the user with no feedback. In the first case the progress spinner also never goes away. The user should always see a "no drug found" message, and the spinner should be cleared.

At present, the try block that builds the lookup URL and calls networkGateway.getFDBRequest has a catch that only calls e.toString(). The spinner is put up before this point, so it stays on screen and nothing tells the user why. The comment I'm adding records the likely trigger: a scanned code too short to hold a product code, which probably throws while the code is being cut apart. In onDataReceived, the outer if has no else. When that condition fails, the method falls through silently.

In the catch, I'll remove the indicator from parent and call showNoDrugToast directly. That path runs where the lookup was started, probably the UI thread. This treats a bad code as "no drug" rather than surfacing the exception text through ErrorHanderHelper.FilterErrorMessage, which is what the other activities do. For the missing else in onDataReceived, I'll post the same toast through mainHandler, because that callback can run off the main thread. A test should pin down that a short code clears the spinner and shows the toast, and that a reply failing the outer check shows the toast exactly once.